When a user taps a recently visited entry on the browser's home page, the link should open in the browser tab that is already on screen. Today it launches another browser instance on top of the current one. History also has to keep showing through the view model's current history state.

Today VisitedHistoryLoader collects fragment.viewModel.historyFlow() with collectLatest. When an entry is tapped, it builds an ACTION_VIEW intent for BrowserActivity with the entry's URL. With no flags, startActivity probably creates a fresh BrowserActivity each time. So the user piles up browser screens instead of loading the link where they are. HistoryItemClickListener builds the same intent, so it gets the same fix. I'll add FLAG_ACTIVITY_SINGLE_TOP to both, so the existing activity gets the URL through onNewIntent. I still need to check that BrowserActivity's onNewIntent really loads the data into its current tab. A manifest launchMode is the other option, but it would change every entry point, so I'll keep the flag at these two call sites.

The view model now exposes history as historyStateFlow, a property rather than a function. This loader and HomeHistoryLoader both switch to collecting it. When there is no entry, the intent still carries Uri.parse(null), and I'm leaving that case as it is. A Robolectric test should check that tapping a history row starts a BrowserActivity intent with the SINGLE_TOP flag and the entry's URL. It should also check that the card hides while history is empty.